The routing tests include one that changes the language to French in Settings and then checks that the home screen's labels reload. It spans two screens, a dialog and the home screen's restart lifecycle, unlike the rest of the routing suite. Routing tests should cover only which screen opens next and what back does, so the language scenario should go from this suite.

The language test in `RoutingTest` builds `MainActivity` offline and checks that `tvAdvanceHistory` reads "Advanced history". It then clicks `ivBack`, pauses and stops home, and opens the next started screen as a `SettingsActivity`. There it clicks `llChangeLanguage` and `rbFrench` in the latest dialog. Finally it restarts and resumes home and expects "Historique avancé" and "Historique des notifications". So it asserts translated strings and lifecycle-driven reloading, not routing. The rest of the suite checks the next started component and whether a screen finishes, and also uses `ShadowProcess` and `ShadowToast`. I am taking the test out rather than shrinking it, because any smaller version would still be a settings or localisation check. The same cleanup is happening in `SettingsTest`, where cross-screen flows become checks on the keys each screen writes.

With the test gone, `ActivityController` has no other use in this file, so its import goes. `Robolectric` and `ShadowDialog` probably still have users here, so those imports stay. I still need to check whether another test covers the language choice, for example that picking French writes the language preference. I also need to check that switching the locale cannot leak French strings into later tests.